The switch in InstagramResultRunnable routes each case to an SDK helper whose class and method names are unreadable: ae_2.a, b_2.f, u_2.a, m_2.F, m_2.B. Nobody can tell from the call site what a case does, such as whether it tracks something, releases a web view or fires a listener callback. These helpers should carry names that say what they do, and every place that calls them should use those names. No case should change which helper it reaches, what arguments it passes, or in what order.

Today the run method switches on a case index and casts first and second into the arguments of a static helper. Case 2, for example, hands an ae_2 and a WebView to ae_2.a. Cases 4 and 5 both call m_2 with an AppLovinAdDisplayListener, one with an AppLovinAd and one with a String. The casts and the case layout are clear enough. The problem is that the target names tell a reader nothing, so each case has to be traced into the SDK code to learn its purpose.

I could add local wrapper methods with readable names around the old helpers. That would leave two names for each operation and keep the unclear ones alive. Renaming the helpers themselves is cleaner: ae_2 becomes WebViewPool with release, b_2 becomes ImpressionTracker with trackEvent, u_2 becomes ForegroundTimer with recordElapsed, and m_2 becomes AdListenerCallbacks with adHidden and adDisplayFailed. I took these names from each helper's body, so I should confirm them against the code before settling on them. The casts and argument order stay exactly as they are, and the import of ae_2 changes to match.

These classes are also called from other runnables. ContactResultRunnable uses m_2.j for clicks, and FacebookResultRunnable uses n_2 and utils.u_2. Those call sites have to be renamed in the same pass or the build fails. The sdk u_2 and the utils u_2 are different classes, so each needs its own new name. A test should check that every case index still dispatches to the same operation with the same arguments, and a full compile will catch any caller that was missed.